Push-to-talk opens the device's voice channel through the flag-based voice calls, while the rest of the talk code uses the MediaTalkInfo-based talk calls. The talk thread should open and close the channel through that same talk path, so starting and stopping talk stay consistent.

Right now TalkThread.run opens the channel with player.startVoice(0) and treats a false return as failure. Its finally block closes with player.stopVoice(). The PlayerApi note about two parallel talk pairs is going away, and startTalk(MediaTalkInfo) is the pair the talk feature is meant to use. So opening with one pair and closing with the other is probably fragile. I will open with controller.player.startTalk(new MediaTalkInfo()). Because startTalk returns an int, failure becomes a return value below zero; zero and positive values count as success. The null check on controller.player stays, and so does the early return that logs "voice channel not opened" and clears isTalking.

For shutdown I will route through controller.stopTalk() rather than calling the player directly. That keeps teardown and any talking-state cleanup in one place, though I still need to confirm what that method does. A test should pin down three things. A negative startTalk result clears isTalking and never reaches the stop call. An interrupt during the wait still reaches controller.stopTalk(). A null player bails out cleanly.